Background sync workers always report success, even when the Trakt call failed. A network or server error should make WorkManager retry the job. A refused request should mark the job as failed. A 401 that cannot be recovered should make the app tell the user to sign in again.

Right now SyncWatchedShowsWorker.doWork calls syncWatchedShows.invokeSync() and returns Result.success() no matter what happens. A transient failure therefore looks like a finished sync, and WorkManager never reschedules it. The same pattern repeats in every sync worker: periodic sync, watching, user activity, user settings, watched movies, pending shows and movies, mark-sync user shows and movies, and the updated-show and updated-movie workers. So I want one shared helper rather than try/catch blocks copied into each worker. It takes the application context and a functional action that declares IOException, TraktException and FourOneTwoException. An IOException maps to retry. A Trakt refusal maps to failure. AuthFailedException raises the auth-failed flag that HomeActivity shows.

In this worker the call collapses to a single ActionWork.run(getApplicationContext(), syncWatchedShows::invokeSync). That only compiles if invokeSync's declared exceptions fit the interface, which I still need to check. The updated-shows and updated-movies workers must enqueue their pending follow-up only when the result is success. Tests should pin down each exception-to-result mapping and that the auth flag gets set.